The broadcast command tests check that commands change base.db through the registered receiver, but nothing tests the DatabaseHelper rules those commands depend on. A task sent twice should be stored only once. Tasks should split correctly into open and completed by their status flag. Photos should stay attached to their own task, and clearing one task's photos should leave other tasks' photos alone. Without coverage, a change to the helper could quietly duplicate tasks or lose photos. A test should pin these rules down.

The existing tests in BroadcastCommandsTest send intents such as Constants.removeItem and then check db.getData(). The helper behaviour under those commands is not tested directly: how pushNewData treats a task number it already holds, how getOpenData and getCompletedData split rows, and how photos are keyed. I want one test that calls DatabaseHelper directly, so a failure points at the helper and not at the receiver wiring.

I build items with the existing item(...) helper. The first batch uses task numbers 21 and 22, and 22's third argument is "1". That argument is probably the completed flag. I expect pushNewData to return both items. The second batch repeats 22 under a different id and adds 23. That should return only 23, which suggests duplicates are detected by task number, not by id, and leave three rows in total. I then expect two open rows and one completed row, and the completed one should be 22. That also confirms the first insert of 22 is kept and not overwritten by the "0" in the resend. If the helper actually dedupes differently, I need to check pushNewData before finalising these counts.

For photos, I use the ids that pushNewData returns. It probably fills them from the database, and that still needs a check. I push one Photo for each of the first two tasks, then assert that getPhoto(owner) returns exactly one, named "x.jpg". After removePhotos(owner), that task should have none while the other task keeps its one photo. That catches a delete that ignores the task id. The only other change is importing Models.Photo.